The camera activity code is hard to read. It has redundant String casts on lookups from params, and it uses misleading local names: the Dewarping value is stored in a variable called `lock`. I want these cleaned up so readers aren't misled and the code matches the tidier style of the other camera screens. Behaviour must not change.

In S5CameraActivity, the timelapse analytics event compares "Video" against `(String) params.get("Timelapse Mode")`. The cast adds nothing, because `equals` takes an Object and works the same on the uncast value. The same cast cleanup is being made in the other camera activities. The Dewarping block stores the lookup in a local called `lock` and hides `distortionModelIcon` when the value is "Off". The name looks like a copy-paste leftover from a lock setting, and it suggests the wrong meaning to anyone reading the visibility logic.

I'll drop the cast and rename the local to `dewarping`. Both are purely cosmetic. A null value from `params` still fails the equals checks just as before, so the icon still becomes VISIBLE unless the value is exactly "Off". Removing the cast is only a cleanup if `params` is typed to return String, so I'll confirm its declaration. Elsewhere, the sibling activities get matching cast removals and renames. No new test is needed beyond checking that the Dewarping icon toggling and the timelapse event choice behave the same.